The banner-loading methods in AdHolder take their two callbacks as the unclear type x8.a_2, so callers have to depend on that odd type rather than a plain Kotlin function. Both methods should accept ordinary no-argument Kotlin functions, so callers can pass lambdas directly and the file no longer depends on x8.a_2.

Today loadBanner and loadSecondBanner in AdHolder each take firstCallback and secondCallback typed as a_2<*>, imported from x8. Nothing about that name says what it is. Other parts of the project are moving the same way at the same time: OpenBatteryFullTask now uses SuspendLambda, Function2, Continuation and Unit.INSTANCE where it had x8.c_2, n8.c_2, p8.i_2 and y_2.a. So I retype both parameters as Function0<*>, the standard zero-argument function type, and drop the x8.a_2 import. The method bodies, including the isPremium branch that logs and calls destroyAd, stay as they are.

I keep the star projection rather than narrowing to () -> Unit, since I can't be sure every caller passes a Unit-returning function. Any remaining use of a_2 in this file, and the call sites of both methods, probably still need a look so that what callers pass matches Function0. A test should check that both methods accept plain lambdas. It should also check that the premium path still tears down the ad and hides the layout.